The API classes talk to the URL helper and the request manager through names that no longer match and are hard to read. Some calls use query-string URL building, others a bare endpoint URL with a separate parameter map. The login code goes through static helpers and a different queue method from every other class. Anyone adding an endpoint has to work out which naming applies where. I want one consistent set of calls across all API classes, login included, with the same requests sent as before. That keeps new endpoints uniform and easy to review.

Right now the API classes mix names. VideoApi and FriendApi build read URLs with apiUrls.buildQueryUrl(name, params). Their posting calls pair apiUrls.buildUrl(name) with apiUrls.buildParams(params). Everything is queued with requestManager.addRequest. LoginPresenter departs from this further: it calls the static ApiUrls.getUrl and ApiUrls.getParams and queues with requestManager.add. Behaviour is fine, but the vocabulary drifts from class to class, and login bypasses the instance apiUrls that the other BaseApi subclasses use.

I'm settling on one set of names. buildUrl(name, params) is for URLs that carry parameters in the query string. getServiceUrl(name) gives the bare endpoint URL, and addCommonParams(params) gives the posted parameter map. addToRequestQueue is the only way to enqueue. The other option the code suggests is keeping the old names and only moving login onto addRequest and buildUrl/buildParams. I'd rather name each helper for what it does: one returns the service address, the other adds the shared parameters. That reads better than the pairing of buildUrl with buildQueryUrl. LoginPresenter moves to the instance apiUrls so it matches its siblings.

The trap is that buildUrl keeps its name but changes meaning. Today it takes only an endpoint name. Afterwards it takes a name and params and produces a query URL. Every existing one-argument buildUrl has to become getServiceUrl, or a posting request would quietly turn into a query URL. I also still need to check whether a one-argument overload survives anywhere. FriendApi, SchoolRequester (friendadd, frienddel), VideoApi's comment post and LoginPresenter all need updating together. So does the helper class and the request manager itself, plus any other callers I find by searching for the old names.

Nothing about the requests should change: the same endpoints ("videolist", "videoinfo", "video_praise", "videocomment", "videoaddr", "login", "reg", "regcheck" and so on), the same parameters and the same listeners. A test should pin that down. For a read call like loadVideoList, the URL should come out identical to before. For a post call like the comment, the URL should carry no query parameters and the body should carry the common parameters. Login should produce the same URL and body it did through the static helpers.